ColorTextView goes wrong when the highlight tag contains characters that have meaning in a regular expression, such as ".", "*", "(" or "|". The text is then split in the wrong places, or an exception is thrown. Tapping a segment can also crash when the matching data bean has no click listener. Tags should be matched as plain text, and taps on such segments should be ignored quietly.

The click handler walks the bean list and runs bean.getClickLsn().onClick for the first bean whose text equals the tapped text. It never checks whether that listener is null, so a bean created without one causes a NullPointerException. I will require a non-null listener before calling it. Because the loop now skips a matching bean that has no listener, a duplicate text later in the list that does have a listener can now be reached. That is probably acceptable, but the "earliest bean" comment should stay accurate. The tag-based path is the second problem. It checks content.contains(tag), which is a literal match, and then calls content.split(tag), which treats the tag as a regex. The two disagree, so a tag like "." splits on every character.

I will wrap the tag with Pattern.quote in both split calls, the one that builds the ChangeItems and the one that maps a click to a segment. Escaping characters by hand would be fragile. I will keep the existing behaviour around split, where trailing empty strings are dropped and empty pieces are skipped, and I will change the comment so it no longer claims regex semantics. Tests should use tags such as "." and "(x)" and check that the segments and click dispatch are correct. They should also tap a bean that has a null listener and confirm nothing crashes.